The coupon detail screen still relies on the old helper names: the login-redirect helper, the toast helper, the image loader with its loadImage method, the Comment data type and the single-letter zone field on AppConfig. The rest of the app is moving to one set of shared helpers, and the other screens are already being updated. This screen needs to use the same helpers so the project builds and stays consistent. It must behave exactly as before: same request parameters, same 401 login redirect, same toast texts and same image display.

Right now this activity reaches into several helpers under names that the rest of the codebase is dropping. Login redirects go through LoginRedirect.toLogin, messages through ToastUtil.showToast, and images through an ImageLoader built with a default drawable and called with loadImage. The comment list is typed as List<Comment>. Every request sets the "zone" parameter from AppConfig.c. The sibling activities show the same concepts under yet more names: LoginRedirect.redirectToLogin, ToastUtil.show, ImageLoader.display, AppConfig.zone, ScreenUtil. The shared layer has drifted into several spellings for the same few operations.

The cause is not a logic fault in this screen. These entry points are being consolidated into AppUtils, ToastUtils, ImageLoaderHelper and AppConfig.cityZone, and the comment model the adapter works with is CommentItem3. The video detail and ad detail activities and the coupons list already move to these names. Until this activity does the same, it either refers to names that are going away or keeps the old layer alive for one file. So the need is to move every call site here onto the consolidated helpers.

I could leave LoginRedirect, ToastUtil and the old ImageLoader as thin forwarding shims. That would let this file compile untouched, but it would keep two names for each operation, and the mess would be back the next time someone copies from this screen. Migrating the call sites directly is mechanical and leaves one way to do each thing. I also don't want to touch control flow. The retcode checks ("1" success, "401" to login, otherwise show retmsg) stay where they are, and only the helper called on each branch changes.

The changes in this file are the imports and field types, the ImageLoaderHelper construction with the same R.drawable.shangpumorentubiao placeholder, and loadImage becoming displayImage in the image strip loop. Each LoginRedirect.toLogin becomes AppUtils.toLogin, each ToastUtil.showToast becomes ToastUtils.showToast, and each AppConfig.c becomes AppConfig.cityZone. That last one covers both the JSONObject request bodies and the BasicNameValuePair lists. The "zone" key itself and the other keys ("sblx", "ver", "uid", "token", "activityId") stay exactly as they are, so the server sees the same parameters.

Some things need checking rather than assuming. CommentAdapter has to take a List<CommentItem3>. The place where CommentListResult's items get appended to comments has to produce CommentItem3, or the generics won't line up, and I still need to look at that. AppConfig.cityZone should hold the same value that c held for this screen. The video activity keeps importing Comment next to CommentItem3, so that type probably still exists elsewhere. I won't remove it on the strength of this file alone. ToastUtils.showToast and AppUtils.toLogin must accept the same arguments, a Context plus String and an Activity/Context respectively, as the old calls.

Testing should pin down that behaviour is unchanged. Receiving a coupon with retcode "1" shows "恭喜您已经成功领取优惠券". A "401" on coupon receive, detail load, coupon list or comment send opens the login screen. Other codes toast the server message, with the "请求失败:" prefix where it already had one. Running out of comments still shows "无更多评论了" and disables pull-to-load. The request bodies carry the same zone value as before. The image strip still shows the placeholder until each picture loads.